The drawing panels (bucket, liquify/special pen, pixel tools) don't compile against the shared settings components and icon set. Several call sites use parameter or icon names that don't exist, and the filled buttons have no common studio-themed colours. Make the panels build and look consistent with the studio palette.

The shared settings file currently offers components such as SettingSwitch, chips and dropdowns. It has nothing for colouring filled buttons, so each panel would have to choose its own colours or fall back to the Material defaults. Those defaults ignore the studio palette exposed through LocalStudio. The panels that call into this code also use names that don't line up. Some sliders use suffix, signed, labelColor or accentColor. DetectionChoices is called with values and current. Icons are referenced as lowercase CyIcons.undo, more, eraser and liquifyDrag, while the icon object defines capitalised names like Eraser, and the liquify and bucket icons still need to exist there. The reset buttons in those panels probably want a filled look that matches the studio.

Rather than repeat ButtonDefaults.buttonColors in every panel, I'll add one composable helper in this file. It returns ButtonColors with containerColor set to studio.fg and contentColor set to studio.panel, so the button inverts the panel colours. It has to be @Composable because it reads LocalStudio. The callers still need updating to the real parameter names (unit, enabled, controlTint, onChange, choices, selected) and the capitalised icons. A check should confirm that the panels compile and that the button colours follow the studio fg and panel values in both light and dark themes.